In the task received record list, pulling to refresh breaks paging when the refresh request fails. The old items stay on screen, but the next load-more asks for page 1 again and appends items that are already shown. Also, once the end of the list has been reached and the "no more data" footer is showing, a refresh still leaves that footer in place, so the user cannot load further pages. A failed refresh should leave both the list and the paging position as they were. Any refresh should bring back the normal load-more footer.

Right now `onRefreshing` sets `page = 1` and then calls `loadData(false, true)`. `loadData` sends whatever `page` holds. The response handler clears `taskList` only when `isRefresh` is true and the reply succeeds. So the list is protected on failure, but the paging counter is not: after a failed refresh the screen still shows several pages of items while `page` says 1. The next load-more then fetches page 1 again and appends duplicates. The cause is that the counter and the list are reset at different moments.

I could reset `page` on failure, but there is no saved copy of the old value to restore. Instead I leave `page` alone during a refresh and make the request itself send page 1 when `isRefresh` is set. Then, in the same success branch that clears `taskList`, I set `page = 1`, so the list and the counter change together. After that, the existing rule for a non-empty page should advance `page` as usual; I still need to check that this runs after the reset. An empty refresh reply clears the list and leaves `page` at 1, which matches an empty list.

The footer is a separate bug. Somewhere the layout probably swaps in a `NoMoreDataFooter` when the data runs out. A refresh should undo that, so `onRefreshing` puts a `MaterialFooter` back when the current footer is that type. Tests should check three things: after a failed refresh, load-more asks for the same page as before. After a successful refresh, the next load-more continues from page 1's successor. After reaching the end and then refreshing, the normal footer is back.